Two things in the photo flows are wrong. First, when a permission request is cancelled or interrupted, Android hands back an empty result array. Both the main screen and the image picker read the first element without checking, so the app crashes instead of showing the usual "permission failed" toast.

Second, in the long-puzzle layout's first mode, photos are not kept in their own shape. A landscape photo gets stretched to at least square. The photo should keep its own aspect ratio at the layout width.

The camera tile in the picker also needs test coverage from permission through capture.

Right now `onRequestPermissionsResult` in both `ImageActivity` and `MainActivity` checks the request code and then reads `grantResults[0]` directly. The platform delivers an empty `grantResults` when the user dismisses or the system interrupts the dialog. In that case the matching code reaches an index that does not exist, and the activity crashes. The intended behaviour, a failure toast, is already there in the `else` branch. The code just never gets that far.

The smallest fix is to add `grantResults.length > 0` to each condition, ahead of the index. Then an empty array falls through to the existing toast. I prefer this to catching the exception or handling it separately, because "cancelled" really is just another kind of "not granted". The comment in `MainActivity` should mention cancelled requests along with other codes and denials. In the picker, only the camera request uses code 1000, so the same guard covers it.

For `LongPuzzleActivity`, type 0 currently sets `newHeight` to the bitmap's raw height and raises it to `newWidth` when it is smaller. That ignores the bitmap's width entirely. A landscape photo becomes square or taller, and a large photo keeps its pixel height no matter how it is scaled. The wanted rule is proportional: `newWidth * height / width`. I multiply first so integer division does not truncate too early, unlike the `newWidth / 16 * 9` used for type 1. Decoded bitmaps have a positive width, and realistic sizes will not overflow an int, so I don't expect trouble there. The comment gets a worked example to match the new rule.

For tests, the older collage test's long-puzzle assertion changes from `newWidth` to `newWidth * 30 / 40`. That probably reflects the shape of the test gallery's photos, which I should confirm in `Gallery`.

In the picker test, I click the camera tile at row 0 and take the last permission request. I answer it with an empty array and expect the failure toast, not a crash. Then I grant CAMERA on the application, click again, and expect an `ACTION_IMAGE_CAPTURE` intent. I write a bitmap to `picker.file` and deliver `RESULT_OK`. After that, the new file should sit at `list.get(1)` and the adapter count should rise from 7 to 8. The capture file probably lives under DCIM/Camera in external storage, and that folder doesn't exist in the test environment, so `setUp` needs to create it first. The main-screen test also gets a case where an empty result on code 1000, after a `ShadowToast.reset()`, still produces the failure toast.